The installer decides between upgrade, reinstall and downgrade by comparing version strings as plain text. That gives wrong answers once a part reaches two digits: "1.10" counts as older than "1.9", and "10.0" as older than "9.0". The same problem affects the "2.0" and "1.4" cut-offs and the "1.5" check for converting old XML logs. So a real upgrade can be treated as a downgrade, or can skip migration steps. Versions should be compared part by part as numbers. Separately, building the joined module name fails with an exception when no module flag is set. It should return an empty string instead.

In CheckIfInstalledAction, compareVersion and compareComponent come from String.compareTo on newVersion, newComponentVersion, oldVersion and oldComponentVersion. The upgrade branch checks oldVersion.compareTo("2.0") < 0 before generating the outlet upgrade marker. The slaveToClient decision checks oldVersion.compareTo("1.4") < 0. The comments already admit these are string comparisons. Text order compares character by character, so "1.10" falls below "1.9" and "10.0" below "9.0". Any release with a two-digit part is therefore misclassified, and the threshold checks can fire for versions far past them. UpgradeXmlToDbAction has the same pattern with "1.5", so a preVersion of "1.10" would rerun the old XML conversion.

I want one shared comparison that every caller uses, so I'm adding a static helper to Common. The obvious shortcut of splitting on dots and calling Integer.parseInt breaks on parts such as "1beta3", and it can overflow. Padding strings to a fixed width is fragile. Instead the helper takes the leading digits of each part and compares them numerically, using BigInteger so length doesn't matter. When those numbers tie, or either part has no leading digits, it falls back to comparing the whole part as text. That makes "2.1" sort below "2.1beta3". A missing part counts as empty, so "2.1" sorts below "2.1.0" rather than equal to it. I'm accepting that, because the reinstall branch only needs identical strings to give 0, and they still do.

The call sites keep their meaning: the sign of the result drives the same upgrade, reinstall and downgrade branches. The component comparison keeps its current fallback. It compares against oldVersion first and switches to oldComponentVersion only when Agent or Client is installed and a component version was recorded. I'll reword the comments so they stop describing string order.

getModuleCombined has its own defect. When no flag is set, lastIndexOf of the localized "And" returns -1 and substring throws. I'll only trim when a separator is found, so the empty case returns an empty string, and I'll update the Javadoc to match. I'm not changing which callers pass which flags.

Tests should pin "1.10" above "1.9" and "10.0" above "9.0". They should also confirm that a preVersion of "1.10" skips the XML-to-DB conversion just as "1.5" does, while "1.4" still converts. The CheckIfInstalledAction thresholds against "2.0" and "1.4" also need a look for two-digit old versions.